The ulexite armor registration is cluttered with redundant casts. Each of the four pieces (helmet, body, legs, feet) is added to the item list through a lambda wrapped in an explicit Supplier<Item> cast, and the constructed ArmorItem inside is cast to Item as well. Neither cast does anything, and they make four near-identical blocks harder to read and keep in sync. The same noise appears in the other armor sets. I want the registrations written plainly and consistently across sets, with the same items, slots, creative tab, textures and registry names.

Right now each ulexite piece is registered by passing a lambda, cast to Supplier<Item>, to elements.items.add. The lambda builds an anonymous ArmorItem subclass with the shared armormaterial, its slot and Item.Properties in ItemGroup.field_78037_j, and casts that to Item. The subclass overrides getArmorTexture to pick ulexite_layer_2 for LEGS and ulexite_layer_1 otherwise, then setRegistryName names the piece. The result of setRegistryName is what the lambda returns. Both casts are leftover noise: the items list's add parameter probably already has a Supplier<Item>-compatible target type, so a bare lambda infers correctly, and an ArmorItem is already an Item, so the upcast inside does nothing.

I'm dropping both casts rather than, say, pulling the four blocks into a helper that takes the slot and name. A helper would reduce duplication, but the existing comment says the four overrides are identical copies that must change together, and the other armor files (turquoise, uranium, aluminium, steel) follow the same four-block shape. Keeping that shape and only stripping the casts keeps this file aligned with them. The uranium file has only the outer cast and steel only the inner one, so I'm removing whichever appears to get one form everywhere. I'll also check whether the Supplier import is still used anywhere in this file; if not, it can go.

The one risk is type inference. setRegistryName on an item returns a type the lambda's return must fit as Item. Since the other files use the same bare lambda, this one should too, but I should confirm the build. Behaviour must not change: construction still happens lazily inside the supplier. A test, or at least a registry check, should pin down that all four ulexite items register under their names with the right slots, and that the texture path is layer 2 only for LEGS.